The layout migrator still talks to the old internal Git engine: its layout, binding, ref, mapping-storage and ref-update types. It needs to run against the repository and remote-config API the rest of the translator now uses. Migrating an existing repository to a new branch/tag layout has to keep working the same way. Compatible layouts are accepted and incompatible ones rejected. Branch and tag refs move to their new names, conflicting targets abort the run, and the remote config is rewritten with the new layout. The revision history kept for each moved ref must move with it.

Today LayoutMigrator opens a GitRepository with the default open and access options and reads the single remote's LayoutConfig. It checks that trunk, branches, tags and every existing shelf binding are still present in the target layout. Then it relocates branch refs and tag refs and saves a new RemoteConfig. Branch refs are moved by reading the old RefTarget and creating the new ref through RefUpdates, with findRef used to detect an existing target. Tags are handled through MetadataStorage. Mappings over a 0..Long.MAX_VALUE RevisionRange are copied to the new name, the tag ref file is copied on disk, and later the mappings and file are removed and the repository refreshed.

None of that vocabulary exists in the API I am moving to, so each concept needs its counterpart. The layout becomes SvnLocation2, with getFetch standing in for trunk and getAdditional for shelves. A binding becomes a Change, a ref becomes a GitRef, and the repository becomes GitConfigSource, opened with ConfigKeys.DEFAULT and RepoCheck.DEFAULT. The remote config store becomes the remote registry, and I save it with the git config and meta store. RemoteConfig's constructor now takes the remote name, URL, layout, root, rewrite-UUID and hidden flag, so I carry those over from the old config instead of fetch and push specs. The remote URL comes straight from the config's URL object rather than through a UrlResolver. The equality helper in sameBinding has an unclear name, and I replace it with Objects.equals.

Two things have no direct equivalent. First, the repository does not give me separate branch and tag ref lists. I list all refs and classify each by the binding the current layout finds for it: a ref belongs to tags exactly when that binding is the layout's tags binding, and refs with no binding are skipped. Second, there is no mapping store with revision-range queries. The engine keeps a ref's fetched revisions in a directory named after the ref under the git dir's meta area. So a tag conflict becomes "that directory exists", moving means copying its files, and deleting means deleting the tree. Since branches carry the same per-ref directory, moving a branch must copy it too. Otherwise the new branch ref loses its history. In mapToNewRef, the path now comes from getBranchPath for the specific ref name rather than the binding's path, and I look it up with findChange.

For tags I could keep copying ref files by hand and calling refresh. Going through RefUpdater for both creating and deleting the tag ref is more consistent with branches, though. It also means I no longer rely on the on-disk ref format. The trailing false passed to updateRef2 I should confirm against RefUpdater before relying on it.

Edge cases matter here. A null additional collection is still treated as empty. listFiles returns null when the old ref has no metadata directory, and the loop must tolerate that. I still need to check whether FileUtil.copyFile creates the destination's parent directory. moveTagRef only creates the new ref when the old one resolves. deleteTagRef removes the metadata tree before deleting the ref. With hasTagMapping no longer querying by URL, getRemoteUrl probably has fewer callers, so I should check it is still used. replaceLayoutConfig gets a name matching the new type.

Tests should cover several cases. A compatible layout change renames branch and tag refs, and each new ref points where the old one did. Per-ref metadata files appear under the new name and are gone from the old. An existing target ref aborts branch relocation, and an existing metadata directory aborts tag relocation, each with the messages now using getName. An old ref with no target binding reports the "no new-fashion analog" error. A dropped shelf makes the layouts incompatible. The saved remote config keeps name, URL, root, rewrite-UUID and hidden flag while carrying the new layout.